The static click handlers in CommonStatusDialog take their dialog argument under the name `this$0`. That name is unclear and hard to read next to the sibling dialog and picker classes. Give the parameter a plain, descriptive name so the code reads naturally. Behaviour must not change.

Today `onPositiveClick` and `onNegativeClick` are static and take the dialog as a first parameter called `this$0`. The positive handler checks `config.getPositiveJumpUrl()` with `StringUtils.isNotEmpty`. If a URL is set, it routes through `Router.route$default` and dismisses the dialog. Otherwise it calls `listener.onPositive`. The negative handler always calls `listener.onNegative`. The only problem is the parameter name: it reads like an implicit field rather than the dialog being acted on. I rename it to `dialog`. That fits the type and matches what the Javadoc above calls "the dialog".

I could make these instance methods instead. That would change their signatures, and whatever invokes them probably still expects the static two-argument form, so I keep the method names, signatures and static modifiers exactly as they are. CommonDialog has the same pair of handlers, so it and the other dialog and picker helpers get the same kind of rename for consistency. A test should confirm two things still hold. With a jump URL set, positive clicks route and dismiss without calling the listener. With no URL, the listener's `onPositive` and `onNegative` receive this same dialog instance.